The function-page and function-method actors can attach a page or method to a menu instead of to another page, but nothing exercises that path. Existing tests cover pages and methods under a page only. So whether a menu-parented page is stored and its menu marked as a non-leaf, whether such a method is stored without a page, and whether lookup, update and delete by menu id work is never checked. I want an end-to-end test of that lifecycle, including how a deletion with a malformed menu id is refused, so regressions in menu handling surface.

The current test class checks the page-parented flow. A page and method are created, counted in pcmc_func_page and pcmc_func_method, and deleted, and a deletion that should fail returns "300". The actors also accept pType "menu" with a pmenuid on add and update, and a menuId on query. On delete, pType "menu" comes with a pCode that carries the menu id. None of these branches is reached by a test, so their stored columns and return codes are unpinned.

I need a menu to hang things on, so I insert a pcmc_menu row with menuid 9101 under menu 1. It starts with isleaf '1' and menuseq '.1.9101.'. The cleanup goes in a finally so the menu row is removed even when an assertion fails. Adding page T_MP under that menu should return "200". The stored row should read page_pcode "root", page_seq ".T_MP." and page_menuid 9101, which I check with one concat query. The menu's isleaf should flip to "0". I pin that too, because a menu with children still marked as a leaf would break the tree.

For the method T_MM added under the menu, the row should have method_type "menu" and method_menuid 9101, with method_page_code null. Querying pages and methods by menuId 9101 should return T_MP and T_MM as the first record. An update with a new name and the same menu should change method_name and keep method_menuid. Deleting the method and then the page with pType "menu" and pCode "9101" should each return "200" and leave both counts at zero.

The edge case worth pinning is a pCode that is not a number. I insert T_MX directly as a menu method under 9101. Deleting it with pCode "x" should answer "300" and leave the row in place, because the actor probably parses the menu id. That failure should be reported, not swallowed and not turned into a delete. The finally only removes the menu row. The directly inserted T_MX row probably relies on the class's existing per-test cleanup, and that still needs a look. Related test classes are being extended alongside this one, so the fixture ids in the 9100 range should not clash with theirs in a shared database. That is worth confirming as well.